The sheet content's theme branch casts one of its captured values to the unclear type `o3_2`. That value is the shapes argument passed alongside the color scheme and typography to the Material 3 theme. It should be typed as the real material3 shapes class, so the theme wiring reads clearly and type-checks against the library.

In the default branch of `SheetContent`'s invoke, the captured fields are cast to the pieces a Material theme needs. `sampleChallenge` is cast to `ColorScheme` and `modifier` to `Typography`, and `theme` holds the `ComposableLambdaImpl` content. `onDismiss`, though, is cast to `o3_2`, whose meaning is unclear. Given where it sits next to the color scheme and typography, and that `MaterialThemeKt` is imported, it is probably the `Shapes` argument. I want to use `androidx.compose.material3.Shapes` directly and drop the `o3_2` import, rather than keep a wrapper type.

The field names are misleading (`onDismiss` holding shapes), but renaming them is out of scope here. The callers that build this lambda probably still pass an `o3_2` instance, so they need a look and may need to pass a material3 `Shapes` instead. Otherwise the cast fails at runtime. A test should render the sheet in this branch and check that the theme receives the expected shapes without a ClassCastException.